The related-video launch action only works with the old related-video item holder, which uses the `time` label. The book-details related videos now use the color item holder, whose duration label is `bibItemDuration`. The action should re-show that duration label once the details transition starts, and it should stay internal to the module.

Right now `RelatedVideoLaunchAction` is a public class built from an `OpenDetailsTransition` and a `RelatedVideoItemViewHolder`. When invoked, it runs the transition at once on the calling thread. It then launches a coroutine that delays and switches to `Dispatchers.Main` to set `holder.binding.time` back to `View.VISIBLE`. The tiles that need this action are probably bound by `ColorItemViewHolder`, so the old holder type no longer fits. That holder's binding has no `time` field; its duration label is `bibItemDuration`.

I'll change the constructor parameter to `ColorItemViewHolder` and point the visibility update at `bibItemDuration`. I'll also mark the class `internal`, since the holder type is probably module-internal and a public class can't expose it. The delay and the main-thread switch stay as they are. The call sites that build this action still need a look so they pass the new holder.

A test should check two things: the transition is invoked synchronously, and `bibItemDuration` is visible after the posted update runs on the main dispatcher.